Java code that calls the UiHelpers companion helpers cannot reach them under the names it uses. For example, ComposableContent calls a draw helper that the class does not expose under that name. The Kotlin-side names should stay as they are. Java should get stable, lowercase method names for these helpers: drawModifierContent, observeLifecycleState, lifecycleEffectHandler, addSuppressed and rotate. That way the Java and Kotlin sides compile and link together.

Today these helpers are @JvmStatic functions in the UiHelpers companion. Java sees them under their Kotlin names, so capitalised composable-style names such as DrawModifierContent, ObserveLifecycleState and LifecycleEffect surface as-is. ComposableContent calls UiHelpers.drawCanvas, which matches nothing, so that call site is broken. One option is to rename the Kotlin functions, but that would ripple through every Kotlin caller and break the composable naming style. Putting @JvmName on each function fixes only the JVM-facing name and leaves Kotlin call sites untouched. That is the narrower fix.

The mapping is DrawModifierContent to drawModifierContent, ObserveLifecycleState to observeLifecycleState, LifecycleEffect to lifecycleEffectHandler, and addSuppressedException to addSuppressed. withAlpha gets the JVM name "rotate", which is unclear given what the function does. I keep it because Java callers probably expect that name, but those callers still need a look. I also need to check that none of the new JVM names collides with another companion or class member that has the same parameter types. ComposableContent has to switch from drawCanvas to drawModifierContent, and any other Java callers of these helpers still need checking.

A test should compile a Java caller against each new name. It should confirm that drawModifierContent still draws the content. It should check that withAlpha, called from Java as rotate, returns the same modifier when amount is 0.0f. It should also check that addSuppressed skips self-suppression when both arguments are the same Throwable.